The tooltip code still configures `TooltipOverlay` and the popup's views through Java-style setter calls, such as `setAnchorView(...)` and `setCircularClipRadius(...)`. Kotlin offers property syntax for these, and the linter flags the setter calls. I'd like these call sites to read as idiomatic Kotlin property assignments, with identical runtime behaviour, so the code is consistent with the rest of the Kotlin sources and the warnings go away.

In `TooltipPopup`, when the anchor view is showing, I create a `TooltipOverlay` and configure it by calling `setCircularClipRadius`, `setRoundedRectToolTip`, `setAnchorExtendToView` and `setAnchorView`. Later, `tooltipOverlayPrevention` gets `setAnchorView(contentView)`. Each of these can become a property assignment: `circularClipRadius`, `isRoundedRectToolTip`, `anchorExtendToView` and `anchorView`. This only holds if `TooltipOverlay` exposes them as Kotlin properties, or as Java getter/setter pairs that Kotlin maps to properties. I still need to check that each one has a matching getter and a compatible type. That matters most for `anchorView`, which receives a nullable value when `showOverlay` isn't true, and for the `is`-prefixed boolean.

The safe-call form `tooltipOverlay?.x = ...` keeps the existing null-skipping behaviour. The `!!` on `tooltipOverlayPrevention` and `decorView` stays as it is. The static `RECT_CORNER` and `ANCHOR_CLIP_MARGIN` assignments already use property syntax, so I leave them untouched. The same cleanup applies to `QuickAction`, where `setLayoutParams`, `setContentView` and `setContentDescription` become `layoutParams`, `contentView` and `contentDescription`. There's no logic change, so a test only needs to confirm that the overlay still clips around the anchor with the configured radius and shape, and that the extended target view is included. Existing tooltip display tests, if any, should pass unchanged.